Query criteria across the server exception and dependency code are built with bare numeric comparator codes, such as 2 in the server-name lookup, and loop variables carry names like it1. Readers cannot tell which comparison a criteria performs without looking up the library. The code should state its comparators by name and use clearer variable names, with query results exactly as they are now.

In ServerDependencyException, the constructor walks the keys of serverExceptionMap with an iterator named it1. It parses each key back into a Long and looks up the ModuleException. Further down, each token from serverNames is turned into a Criteria on Servers.SERVER_NAME with the literal comparator 2 and case-insensitive matching (false). That criteria is set on the select query, and the first matching row decides the status. Nothing here is functionally wrong; the problem is that 2 means nothing to a reader. DomainDependencyException, PowerShellDependencyHandler and SchedulerUtil have the same habit, with 0 for equality and 2 as a join type.

I'll import the existing QueryConstants and use QueryConstants.LIKE where 2 appears as the comparator. That is the constant I take 2 to stand for, but I still need to check its value in the library so the server-name match is not quietly turned into an equality match. I prefer named library constants to local static fields, because that keeps one source of truth across the files that change together. The files with equality comparisons use EQUAL, and the join type uses Join.INNER_JOIN. I'll also rename it1 to idIterator here and in DomainDependencyException, and rename the misleading depArrayList in PowerShellDependencyHandler to serverExceptionMap. Behaviour must not change. A test should pin down that a server-name token still matches the same rows as before, including rows that differ only in letter case.